The splash screen no longer builds after the shared base and utility classes were reworked. Exiting the app, the immersion-bar switch on the base activity, the image loader, the login-state check, the gift record's accessors, the shared-preferences writer and the view callback that delivers the server time now have new shapes. The splash screen should compile against them and behave exactly as before. Back exits the app. The gift greeting shows or is skipped. The clock offset is still stored under "system_timestamp_sub". Routing to login, step one or the main screen is unchanged. The rest of the app depends on this screen starting.

SplashActivity still uses the old shapes of several shared pieces. It calls AppExitManager through an `instance` accessor. It overrides `isImmersionBarEnabled` as a property with a getter. It reads the gift record through Java-style getters such as `getId()`, `getIcon()`, `getGiftCover()`, `getNickName()`, `getNum()` and `getGiftName()`. It reaches the image loader through `GlideImageLoader.Companion.getInstance()`. It calls `isLoggedIn()` as a method. It overrides `onServerTime` and writes the clock offset with `SpUtils.putLong3`. The other screens that change with it point the same way. UserStepOneActivity now calls `AppExitManager.INSTANCE.exitApp()` and UserRulePopupNew calls `AppExitManager.exitApp()`, so the exit manager is now a Kotlin object. The rule popup writes through `putBoolean`, which suggests SpUtils now has typed put methods, so `putLong` is probably the matching long writer.

So the cause is the shared code changing underneath this file, not a behaviour bug. I want the smallest edits that put each call back in line with the new declarations. In Kotlin, the exit manager becomes `AppExitManager.exitApp()`. The loader becomes `GlideImageLoader.instance`. The gift record is read through properties (`one.id`, `one.icon`, `one.giftCover`, `one.nickName`, `one.num`, `one.giftName`). `isLoggedIn` is read as a property at all three call sites: the rule-dialog confirm path, its else branch, and `routeByLoginState`. The immersion switch is overridden as `isImmersionBarEnabled()`, still returning `isSplashSkippable`, which is always false. I don't want to restructure anything here, because this screen gates every launch.

The view callback is the odd one. The splash currently overrides `onServerTime(time: String?)`, and the contract it implements probably now declares that callback as `showMessage(time: String?)` with the same parameter. I'll rename the override so the presenter's server-time result still lands in the same body. Before relying on that, I still need to check that the presenter delivers the server time through that method and not some other message. I'll keep the parameter name `time` so the body stays untouched.

The edge cases all stay as they are. A null record, or one whose `id` is 0, still hides the content block and enters the app after 1000 ms. A null `nickName` still shows as an empty string. The "收到…个…" text is built the same way from `num` and `giftName`. In the time handler, a null or empty time still routes to login. As the existing comment says, non-numeric text would still make `toLong` throw, and I'm not changing that parsing here. The offset is still local minus server time, written under "common_sp_key" / "system_timestamp_sub" before `routeByLoginState()` runs.

Other code needs a look too. Anything that reads "system_timestamp_sub" should read it with a matching long getter, or the stored offset may not come back correctly. LoginActivity is being moved to a new `LoginCallback` and `OneLoginAuth` in the same effort. The splash only launches LoginActivity through an Intent, so I don't expect it to need anything from those types. Other callers of the old `AppExitManager.instance`, `putLong3` or Java-style bean getters probably exist elsewhere and will break the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. A given server time string stores local-minus-server seconds under "system_timestamp_sub" and then routes by login state. Back on the splash calls the app exit. A gift record with id 0 or a null record skips the greeting and enters the app. A logged-in user with completeInfo "0" is sent to step one, while a logged-out user goes to LoginActivity.